The point-checking history and point-object screens have contract methods whose names don't match what they do. hideProgress sets up pull-to-refresh, showLoading builds the list, showDetail fires a paged request, release loads the next page, and showMessage runs the object request. Callers misread them easily. The names should say what the methods actually do, with behaviour unchanged.

In PointCheckingFragment, hideProgress sets the MaterialRefreshListener. Its onRefresh and onRefreshLoadMore handlers call into the presenter, and load-more calls presenter.release. showLoading creates the PointCheckingHistoryAdapter and sets up the RecyclerView. showDetail(sysPointId, pageIndex, pageSize) issues ApiService.getPointCheckingHistory. The contract even declares that last method as showDetail(sysObjId, type, subType), and its doc talks about a "detail jump by id and type", which no longer matches anything. The presenter's release bumps pageIndex and switches to append mode, so it is plainly a load-more.

I'll rename these to initMaterialRefresh, initRecyclerView, requestHistory and loadMore, and align the contract's parameter names and doc. Renaming is enough; splitting responsibilities differently isn't needed because each method already does one clear thing. ObjectContract shares the same misnamed trio, so PointObjectFragment and PointObjectPresenter get matching names, with showMessage becoming requestObjects, to keep the pattern consistent. Comments mentioning the old names need updating too. Any other implementers or callers of these interfaces probably exist and still need a look. Tests only need to confirm the call order is unchanged: initMaterialRefresh before initRecyclerView. They should also check that loadMore still increments the page and appends, while loadHistory resets to page 1.